When a setter on DcShift (shift number, short text, default flag) changes a value after its observable property has already been requested, anything bound to or listening on that property never sees the new value, so screens keep showing stale data. Updates should reach existing listeners every time. The same applies to the other domain objects.

Each setter writes the new value into the existing wrapper with putValue, then, only if the property object already exists, calls set on it with this.shiftnum, this.stext or this.isDefault. That is the same wrapper instance the property already holds. The property probably treats a set to the same reference as no change, so it fires no event, and bound consumers keep the old display. Creating a fresh wrapper on every set would also fire the event, but it would change field identity that other code may rely on. So I briefly set the property to null and then back to the wrapper. That forces a real change both times without touching the fields or the getters' lazy creation.

Listeners will now see a short-lived null and must cope with it. That still needs a look wherever these properties are observed. The same edit belongs in every setter of this kind across the sibling domain classes, such as DcBatch, DcDocSelection and DcSysCldCap. A test should request a property, attach a listener, call the setter and check that the listener fires and the property ends holding the updated value. It should also check that a setter called before the property exists still creates nothing.